Several fragments in the book-store screens have misspelled field names: "Catagory" instead of "Category", "recommenOnedAdapter", and "tvTttle". In BoyChooseFragment the category list is even called girlCatagoryModels, which misleads anyone who reads it. These names make searching the code harder and slow down reviews. I want them spelled correctly and named for what they hold, across GirlChooseFragment and the related fragments and their view-injector classes. The renames must not change behaviour: the category grids, the recommendation channel and the title text should work exactly as they do now.

In GirlChooseFragment the field girlCatagoryModels holds the Book_cateTable list behind channelGirlAdapter. It is created in the init code and handed to the adapter there. It is cleared and refilled when indexchannelResponse.data.book_cate is non-null and non-empty, and it is read by position in the gvGirlChannel click listener to build a BookStoreCategoryChannelFragment. A local variable, catagoryModels, repeats the same misspelling. There is no bug, only a name that is wrong in four places. I'll rename the field to girlCategoryModels and the local to categoryModels. The "girl" prefix stays because the field lives in the girl fragment.

The same pattern shows up in other files, so I'll fix them together instead of leaving a half-cleaned codebase. BoyChooseFragment uses the same field name as the girl fragment, girlCatagoryModels. There I'll drop the misleading prefix and call it categoryModels, and update the comment that names it. I considered renaming channelGirlAdapter as well, but that is the adapter's real class type, ChannelGirlAdapter, and renaming the class is a larger change I'm leaving alone. In ChooseFragment, recommenOnedAdapter becomes recommendOneAdapter. In FindFragment and RankTypeListFragment, tvTttle becomes tvTitle.

The tvTttle rename needs extra care. Those fields are assigned by the $$ViewInjector classes, which write target.tvTttle directly and use the field name in their error strings. Both the injection and the reset methods have to change with the fields, or the build breaks. Any other reference to these fields, such as the setText call in RankTypeListFragment.initData, also needs updating, and I'll grep for leftover uses elsewhere. No test needs new behaviour pinned down. A clean compile is the main check, plus a quick look that the category grids fill in and that tapping an item opens the right category channel.